The app-open ad's full-screen callback extends an unclear type, d_2, and its show-failure handler takes a_2, instead of the Google Mobile Ads callback and error types. The ad code should use the real SDK types, so it reads and builds against the SDK's API.

Right now AppOpenFullScreenCallback extends e4.d_2 and overrides H(k6.a_2 adError). H runs when the ad fails to show, and it does the same cleanup as dismissal: it clears owner.appOpenManager.adHolder so a new ad is still requested. The other ad callbacks are being moved to the SDK at the same time. FullScreenAdCallback becomes a FullScreenContentCallback taking AdError, and the load callbacks take LoadAdError. This class has to match them. Its base should be FullScreenContentCallback and the handler parameter should be AdError, imported from com.google.android.gms.ads.

I am only swapping types. I keep the method name H and leave its body as it is. Renaming the overrides is probably a separate step, since the other callbacks keep their short names too (b, f, H). I need to check that H still overrides something on FullScreenContentCallback; @Override will fail to compile if it doesn't. A test should confirm that a failed show still clears adHolder and that the close listener still gets onAdClosed, the same as on dismissal.